The study plan screens, the settings screen, the course pages and the live class list have no server calls behind them yet. A user cannot see their current plan with its courses and the lecture to continue, see who else studies it, list, switch, remove or add plans, or sign out on the server. Guests and signed-in users also cannot page through the courses of an industry or a job, and live classes cannot be listed, booked, cancelled, counted or checked for VIP access. The client needs these requests so the new presenters can use them.

The service interface today covers sessions, verification codes, notices, question reads and a few plan calls, ending with addPlan. Each method returns an Observable of BaseModle wrapping a bean. Reads use GET with query parameters, and writes use POST with FormUrlEncoded and Field. The new presenters for the plan list, the study plan fragment and settings already call methods like getUserPlans, setCurrentPlan, getCurrentPlan, getPlanDetail and logout on ApiConfig.getApi(), so the build fails until the interface declares them. The beans they use, such as PlanCurrentBean, PlanDetailBean, PlanUsersBean, PlanValidateBean and the Live beans, need importing here.

I keep the existing style: GET with Query for reads, FormUrlEncoded POST with Field for anything that changes state. That covers setCurrentPlan, deletePlan, logout, subscribe, cancelSubscription and addJoinCount. Each method gets a one-line doc comment, because several return types mean something only by convention. getCurrentPlan signals "no plan" with id 0, and deletePlan answers with a PlanValidateBean. StuPlanContract describes onPlanRemoved as "exists: yes", so the presenter reads that bean and not a bare success flag. I reuse the same bean for validateAddPlan.

The course pages hit the same path for guests and signed-in users, and the only difference is the userId parameter. I could declare one method with a nullable Integer userId, since Retrofit leaves out null query values. I prefer a guest method and a user method per path, getIndustryCourses and getUserIndustryCourses, and the same pair for position courses. Then the call sites say which case they mean, and no caller passes a sentinel. These return List of Course, while the plan and live lists keep the ArrayList the existing code and contracts use, so I need java.util.List as well.

Some parameter types follow the callers, not consistency. logout takes userId as a String because SetingPresenter passes one, while every other call uses an int. The live subscribe and cancel calls send a token, not a userId, probably because that is what the live endpoints expect, so I will confirm it against the server. validateAddPlan takes a time string whose format I still need to check with whoever calls it. checkLiveTrial returns a plain Boolean. Its meaning is the server's decision, and the client only shows it.

For edge cases, the presenters already handle onNoData differently per call. loadCurrentPlan builds an empty PlanCurrentBean to show the empty page. switchPlan treats a non-null no-data reply as success. loadPlanCourses checks that the lecture and courses are not null. So the interface itself does not need nullable wrappers. getStudyUsers takes a count, and what the server does with a large or zero count is its own concern.

Beyond this interface, the beans, the contracts, the remaining presenters and the live and course screens that call these methods all have to exist and match these signatures. A test against a mock web server should confirm, for each method, the path, the GET or POST verb, and whether parameters go in the query string or a form body. It should also check that the guest course methods send no userId and the user variants do, and that a sample BaseModle payload parses into each bean, including a current plan with id 0.